SectionContent declares its modifier, painter, onClick and onLongClick with types that do not match what the surrounding code actually works with. Its constructor and public fields should use those real types, so building and using a section type-checks without casts.

Today SectionContent stores `modifier` as Modifier, `painter` as ImageVector, and both `onClick` and `onLongClick` as Action. Those types appear to be out of step with the values that flow in. The click callback type used alongside it is `vf.a_2`. AnimatedPanelContent is being moved the same way: its callbacks become `vf.a_2`, its shape becomes `a4.a_2`, and it drops the `(Action)` cast it passed to `Surface2.surface`. The names `k3.q_2`, `y3.f_2` and `vf.a_2` are unclear, but they are probably the types callers actually hold. I'll retype the fields and constructor parameters to match rather than casting at each use site. Casting only hides the mismatch and can fail at runtime.

Only the types change. The field order and the constructor parameter order stay as they are, so the argument order at call sites is unaffected. The title, tag, ids and padding fields keep their types. The fields are public final, so every place that reads them still needs a look, including this class's own `invoke` body, which probably passes the modifier, painter and callbacks onward. I should check that each of those destinations accepts the new types. I haven't confirmed whether `onLongClick` may be null, so that handling should be checked and kept. A test should at least build a SectionContent and confirm that a click and a long click each reach the callback that was supplied.